The "play next" action in search results rearranges the playback queue and play order with its own inline code. Other screens that offer "play next" probably need exactly the same behaviour. The queue-insertion logic should live in one shared place so that every screen moves a song to play next identically and stays consistent when that logic changes.

Right now, in `SearchFragment`, when the chosen song is not the current one, the code walks `PlaybackState.songList` and removes any entry with the same id. Before each removal it decrements `currentPosition` if the index is below it, and calls `removeFromOrder(i)`. It then inserts the song at `currentPosition + 1`, bumps every `playOrder` value greater than `currentPosition` by one, and puts `currentPosition + 1` at the front of `playOrder` so it plays next. That is a lot of state juggling for one fragment. Any other "play next" entry point probably copies it, which is how the copies drift apart. I'm moving it into a single helper, `AlbumArtUtils.insertNext(song)`. Why it belongs under that class name is unclear, but it is the shared utility home I'm using. The fragment keeps only the current-song guard, the `updateQueue()` call and the toasts.

In the helper I'll keep the same semantics, with one fix. The forward loop removes at `i` and then increments, so an adjacent duplicate right after a removed entry would be skipped. Iterating backwards avoids that. Other callers still need a look so they can use the helper too. Tests should cover the song sitting before the current position, after it, and absent from the queue. In each case the song should land at `currentPosition + 1`, `playOrder` should have that index first, and the same songs should still be referenced.